Several places read or write the app's shared preferences ("SilverSpoon", and the BasicSettings and Session stores) and pass the literal 0 as the mode. The intent of that bare number is unclear at a glance. The calls should state the private mode explicitly, so readers and lint understand the access without guessing, and behaviour must stay the same.

ProfileActivity.onCreate reads FrontUserId with getSharedPreferences("SilverSpoon", 0). The same magic 0 appears in VerifyResendFragment, the ProfileAdapter constructor, and four places in SplashScreenActivity: the BasicSettings lookup, the two Session lookups and the fallback path that stores OTPVerificationTimeLimit. The value 0 is the framework's private mode, so the code already works. The problem is only readability, because a reader has to know what the bare number means.

I'll use Context.MODE_PRIVATE at every site. In ProfileActivity and VerifyResendFragment that means adding the android.content.Context import. ProfileAdapter and SplashScreenActivity probably already have it, but I'll check. A local constant would be the other option, but the framework constant already names the intent, so I'll use that. Preference names, keys and the default of 0 for FrontUserId stay the same, and so does the logic that keeps the auth key when stayloggedin is set. Nothing should change at runtime. A test only needs to confirm that FrontUserId and the splash settings still read and write the same stored values.